The serializer interface that every generated serializer returns and accepts is named `M80`, a name that says nothing. `GraphqlJsonTwitterUser`, its nested legacy user serializer and similar classes all refer to it through `serializer()`, the two array-returning overrides, and the casts around the lazy serializer slots. Anyone reading or calling this code cannot tell what the type is. I want the type to carry a name that states it is the serializer contract (`KSerializer`, since callers of `serializer()` see it) everywhere it appears. Encoding and decoding must behave exactly as they do now.

Today the outer `UserSerializer` and the nested `LegacyUserSerializer` in this file type everything serializer-related as `M80`. Both companion `serializer()` methods return `M80`. The overrides `oO0OO00()` and `oO0OOO0()` return `M80[]`. The long array in `oO0OOO0()` is built as `new M80[]`, and every read from the `Ta0` lazy table is cast to `M80` before use. That covers slots 6, 27, 37, 39 and 41 in both serializers, plus 62, 63 and 75 in the outer one. The encoder calls `oO0Oo0` and `oO0o000` and the decoder calls `oO0OoO0` and `oO0Oooo` with those casts. `M80` is therefore the one type a reader has to understand in order to follow any of this. The name gives no hint, and each cast site repeats it.

The need is readability at the type level, not a behaviour fix. I am renaming the type to `KSerializer` and updating every reference to it. The lazy table is still read at the same indices. The same encoder and decoder methods are still called. Slot 63 is still wrapped by `m51.oO0Ooo` in the array and read with `oO0Oooo`. The defaults that guard writes, `ProfileImageShape.Circle` and `ReuseCategory.None`, stay as they are. The casts themselves keep their runtime effect, because they check against the same interface under a new name.

I considered leaving `M80` and introducing a better-named interface that extends it. Java has no type alias, so that would create two distinct types. The arrays returned from `oO0OOO0()` and the values cast from `lazySerializers[i].getValue()` would then sometimes be one and sometimes the other, and any cast to the subtype could fail on instances that only implement the base. A clean rename keeps a single type and avoids that, so I am doing the rename everywhere rather than layering.

The rename cannot stop at this file. The supertype that declares `oO0OO00()` and `oO0OOO0()` probably has to change its return types too, or these `@Override` methods will no longer match. The encoder and decoder methods that take the serializer argument probably also need their parameter types renamed, and so do `m51.oO0Ooo` and whatever `m01.oO0OooO0` is declared as. Other serializers follow the same pattern: `ParticipantsLeaveSerializer`, `JsonTypeaheadChannel.Serializer` and `PageTabs.PageTabsSerializer` all build `M80[]` arrays and cast from `Ta0` tables, and the `JsonTypeaheadChannel` and `PageTabs` files declare `M80 serializer()`. They need the same treatment, and I still need to search the rest of the project for leftover references. The existing comments about slot positions, such as entry 62 being `profileImageShape` and entry 75 `parodyCommentaryFanLabel`, stay accurate, because no index moves.

There are a few edge cases to watch. `KSerializer[]` has to be assignable wherever `M80[]` was used, which holds as long as every declaration switches together. The comment in `oO0OOO0()` warns that only certain indices of the lazy table are populated, so I must not change which slots are fetched. Two array entries in the legacy serializer carry trailing whitespace after the comma; that is harmless and I leave the spacing alone.

For verification, the whole project should compile with no remaining reference to the old name. A round-trip test on `GraphqlJsonTwitterUser` should fill the lazy-slot fields: the lists at 6, 27 and 41, `translatorTypeEnum`, `verifiedType`, a non-default `profileImageShape`, a non-null `affiliatesHighlightedLabel` and a non-`None` `parodyCommentaryFanLabel`. It should check that encoding then decoding returns equal values. A second case should check that a `Circle` shape, a `None` label and a null affiliates label are omitted. A similar round trip through the legacy serializer, and through the other renamed serializers, would confirm that nothing shifted.